The UI helpers that draw guide content and recording rows still take model types whose names and fields say nothing: guide elements arrive as `c5.j` and are read through `y` and `A`, and recordings arrive as `O4.t_2` and are read through `b`. That makes the screens hard to read and easy to break when the models move. The helpers should take the named guide-action and recording models and read their kind, description and name fields by those names. What users see must not change: same buttons, checkboxes, navigation direction and recording titles.

Today `contentActions` takes an `ArrayList<c5.j>` and, for each element, branches on `element.y`. "button", "medias" and "book" all go through `i8.d_2.a` with `element.A` as the label. "checkbox" uses `element.A` as the label and as the key into `checkedStates`, where a missing key means unchecked. `navigationButton` lowercases `element.A` with `Locale.ROOT` and matches it against "précédent", "precedent" and "suivant". `recordingItem` takes an `O4.t_2` and shows `recording.b` as the row title. The logic is fine. The trouble is that the reader has to know that `y` is the kind of action, `A` is its description and `b` is the recording's name.

The guide action and the recording now have proper model classes, `app.guide.Action` and `app.recorder.Recording`, so this file should use them directly. I am writing the fully qualified names in the signatures, not importing them, because the file already mixes many short package names and a short `Action` or `Recording` could clash or look ambiguous next to them. Inside the bodies, `y` becomes `action`, `A` becomes `desc` and `b` becomes `name`. The comment in the button branch that names the label field also needs updating so it matches the code. I could add a wrapper that maps the new models onto the old ones, but that would keep the unclear fields alive and make the code harder to follow, so I'm not doing that.

Behaviour must not move at all. The `when` keeps the same string cases, and the checkbox keeps using the description as the map key. Because of that, whatever populates `checkedStates` has to key it by the same `desc` text. Otherwise every checkbox shows as unchecked, since the lookup falls back to false. The `states!!` assertion stays as it is. The navigation matching still runs on the lowercased description with `Locale.ROOT`, so accent handling does not change. `composer.h(element)` in `navigationButton` now hashes or compares the new type. That is probably still correct for recomposition skipping, but I want to check whether `Action` is a data class with sensible equality.

The new `h6.f`, `h6.g` and `h6.h` imports are probably needed by other code in this file. How they relate to the model change is unclear, so I'll confirm they are actually used and not left dangling.

Every caller of `contentActions`, `navigationButton` and `recordingItem` has to pass the new types, which means the places that build guide element lists and recording lists change too. I need to search the project for any remaining uses of `c5.j` and `O4.t_2` that feed these helpers, and check that the old field meanings line up one-to-one with `action`, `desc` and `name`. If `desc` were, for example, a localized or trimmed variant, both the navigation matching and the checkbox keys would change quietly.

Tests should pin down a few things. `contentActions` with one element of each kind should render "button", "medias" and "book" with the description as the label. A checkbox whose description is absent from the map should render unchecked. `navigationButton` should detect previous for both "Précédent" and "precedent" in any case, and next for "Suivant". A recording row should display `name` as its title.